The reward screens each set MainActivity's title and header through their own differently named calls, such as setNavigationTitle, setActionBarTitle, setActionBarVisible and setActionBarButtons in the guide screen. The screens should share one consistent way to show a title-only header, with or without the side-menu style, so headers behave the same everywhere.

RewardGuideFragment picks its title style from fromSideMenu. It calls setNavigationTitle when opened from the side menu and setActionBarTitle otherwise. It then calls setActionBarVisible(true) and setActionBarButtons(null, null). The sibling reward fragments (intro, setting, ranking, month, history) do the same thing, each under another set of names, and HotNewsFragment has its own pair too. The title calls all mean one of two things: a menu-style title-only header or a plain title-only header; the reward fragments then make the header visible, and the intro, setting and ranking ones also clear the buttons. Each fragment ended up with its own variant, so the names have drifted.

In this fragment I keep the fromSideMenu branch as it is. The side-menu path maps to showTitleOnlyMenu and the other path to showTitleOnly. Visibility and buttons go through setHeaderVisible and setHeaderButtons, so the result matches the other fragments. I should check that MainActivity provides these four methods with the expected signatures. A test should confirm that each fromSideMenu value produces the right header style and that no header buttons appear.